Logger creation across the ATIC UI, REST and SOAP code passes raw numeric log IDs such as 653110176255632L to FELogFactory.getInstance. The same magic numbers are repeated in many classes. They should come from one shared definition so that each module's log ID is named, consistent and maintained in one place.

CloudCleanAction builds its static logger with FELogFactory.getInstance("vsm_atic_ui_cloud_clean", 653110176255632L). Many other classes do the same thing with their own literals. The DNS data sets all repeat 653110176252672L, the attack data sets repeat 653110176253184L, and the location code repeats 653110176260096L. A typo in one copy would silently route logs under the wrong ID, and nothing documents which number belongs to which module. I'll reference a named constant from com.hs.atic.util.AticConstants, ATIC_CLOUD_CLEAN_LOG_ID, and add the import.

I'll keep the logger name strings as they are and change only the numeric argument. The constant must hold exactly the old value so that log routing doesn't change. It should probably be a compile-time long constant. A test or quick check should confirm that each constant equals the literal it replaces, because the sibling classes are converted at the same time and any mismatch would be invisible at runtime.